The base bottom sheet that the app's sheets build on does not hook into the fragment lifecycle the way its comments say it should. Its overrides and calls use short, unclear method names that do not line up with the fragment, dialog, ButterKnife and BottomSheetBehavior APIs the project builds against. The intent is clear: inject and attach data on create, use the bottom-sheet theme, open fully expanded, force left-to-right layout, and release bindings when the view is destroyed. Every sheet should get that behaviour reliably, and the class should read in the standard API terms.

Today the sheet extends BottomSheetDialogFragment but overrides methods named F2, y2, e4 and f4. It calls x.E0 on the inflated view, ButterKnife.b and unbinder.a, and BottomSheetBehavior.c0 and y0. The comments and surrounding logic show what each one is meant to be. F2 is the view-destroy hook that runs onDestroyBinding and then unbinds. y2 is onCreate, which injects and then calls onAttachData. e4 returns R.style.BottomSheetDialogTheme, so it is getTheme. f4 builds the dialog and casts it to BottomSheetDialog, so it is onCreateDialog. Against the named API these overrides probably do not bind to anything. If so, theming, injection, the expanded state and unbinding silently never happen. A sibling sheet in the project uses the same short forms for the same hooks, and I want this base class to use the named forms.

I'll rename each piece to its real API name. That gives onDestroyView, onCreate, getTheme and onCreateDialog, plus ViewCompat.setLayoutDirection, ButterKnife.bind, unbind, BottomSheetBehavior.from and setState. Keeping the short names behind some adapter layer would hide the same mismatch, so direct names are the only sensible fix. With real overrides, the compiler's @Override check also confirms each hook exists.

I keep every ordering the comments rely on. In onDestroyView, super runs first, then onDestroyBinding while the views are still bound, then unbind, which throws if the bindings were already cleared. In onCreate, injection still comes before onAttachData. The value 0 passed to setLayoutDirection is left as is. The expand-on-show listener still looks up R.id.design_bottom_sheet and sets STATE_EXPANDED. If that lookup returns null, from will throw, so the layout id still needs a look.

The injection call becomes injectSheet(this), so the app component has to expose a method by that name that accepts this type. That needs checking, along with every subclass that may still override the old short names or call super on them. Some comments in the class still mention F2 and unbinder.a(). A test should show four things. The theme is applied, and the sheet opens expanded. The layout direction is LTR. On view destruction, onDestroyBinding runs before the unbinder releases the views.